The shop purchase test skips the real client path. It sends the buy packet straight to the server, so it never checks that a player can open the shop and buy an item. I want the test to buy the way a player does. It should open the shop with its key, press and hold on the first item cell until the hold completes, and then check the balance and the inventory.

Right now the test sets ShopBuyer's balance to 100 and logs in as a client op. It then calls ShopMod.packetSender.sendToServer with a PacketBuyItem for slot 0 and expects a balance of 70 and two iron ingots. That proves the server handler works. It says nothing about the key opening the screen or the hold-to-buy logic on the screen. The other tests are moving to console-driven client input (mouse, click, screen), so this one should follow.

I'll open the shop with the console "key F5" and settle, then take the open GuiScreen. The cell position depends on the screen's layout fields. I read scalaJohnson as the scale, and gridStartX and gridStartY, through Game.field. I convert a point 10 pixels into the first cell from design space to screen space, treating the design origin as 230 and 150 from the panel centre. The purchase only fires after the press has lasted 1.5 s, and that is checked in updateScreen on each client tick. So I press with "mouse down", run "tick 1" about every 50 ms for 1600 ms of wall time, and then release with "mouse up". Rounding the cell coordinates could land on a border, which is why I aim 10 pixels inside the cell. The assertions stay the same: a balance of 70 and two iron ingots.